The class that works out the app's storage paths and creates its work directories can only be built from an Activity. That ties path setup to having an activity instance. Code that runs with only an Application or another Context, such as startup code or a test harness that boots the app, cannot compute the MIGS and GCS paths. Any Context should be enough to locate the app's paths and create its directories.

Right now the StorageLocations constructor, LocateAppPaths, CreatePrivateWorkDirs and CreateUserPublicShareDir all take an Activity. From what I can see, they only use it for things any Context offers. LocateAppPaths calls getPackageManager() and getPackageName() to fill the app path fields, and the javadoc notes that these stay null if the package lookup fails. The directory creators appear to work from those fields and DeviceHasExternalStorage(). So Activity is a stronger type than the code needs. Widening every signature to android.content.Context is the smallest fix, and existing callers that pass an Activity keep compiling unchanged. I considered adding a second Context overload, but that would duplicate entry points for no gain. I'll keep the parameter names actRef and mActivity to limit churn, even though the names now read oddly.

I still need to check the bodies of CreatePrivateWorkDirs and CreateUserPublicShareDir for any Activity-only call such as runOnUiThread or getPreferences. If one exists, the change fails to compile, and that code would need another route. The one import swap covers the file. A startup test should check that the engine startup call receives dataDir plus "/MIGS" and dataDir plus "/GCS". It should also check that files get written under dataDir/MIGS, which shows the paths resolve from the Context's ApplicationInfo rather than staying null.